The shop tests tap list rows by passing a child view to a helper in the shop-screens test utilities, and that helper is local to the bidder package. Other test suites can't use it. Row taps across the tests should go through one shared, list-aware way of tapping a row by its position, so every suite taps list items the same way.

Today ShopFiguresTest taps rows with Screens.tap, passing paid.getChildAt(0) and won.getChildAt(1). The same pattern shows up in the comments, wallet, center, manage and tools tests. Screens is a package-private final class in the bidder test package, so nothing outside that package can reach its tap helper. It is also being reworked around logging in, so it is not the right home for a general list gesture. ServerTest is the common base these tests extend, and a static tapItem(RecyclerView, int) on it can be shared by any test. Taking the RecyclerView and a position, rather than a bare child view, lets the helper find the row itself, and probably run pending layout first. I still need to check how it should dispatch the tap.

In this file I replace both calls with tapItem(paid, 0) and tapItem(won, 1) and add the static import. The other shop tests get the same edit. The assertions stay the same: after the taps, OrderFormDetailActivity must start with OrderFormId 109 and then 107.